Tapping "get code" on the change-phone-number screen several times in quick succession can send several verification-code requests before the first one returns. Only one request should go out per tap until it fails or the countdown ends. The pending countdown should also stop when the screen is closed.

Right now getCode checks isCanClick and calls getMobileValidityCode, but the flag is only cleared later, once a code has actually been sent. While the request is in flight the flag is still true, so every extra tap fires another request. The fix is to set isCanClick to false in getCode before starting the request. The existing paths probably already reset it to true on a failed request and when the countdown ends, but I still need to check both so the button can't stay locked forever. I'll also reword the field comment to "requested" rather than "sent", since the gate now closes at request time.

Separately, countDownTimer keeps ticking after the activity is gone. That can touch dead views and leak the activity. I'll add an onDestroy that cancels the timer if it's non-null, then calls super. A test should check that rapid double taps produce exactly one request, that a failure lets the button be tapped again, and that closing the screen mid-countdown stops the timer.